The full wake-up screen has a SecureOn password field, but whatever is typed there never goes out: the magic packet is always just 6 bytes of 0xFF followed by the MAC 16 times. Machines whose network cards require a SecureOn password ignore it. When a password is entered in the same form as a MAC, it should follow the packet. A password that can't be read should be refused like a bad MAC. With no password, the packet stays unchanged.

Right now `wakeUp` allocates a fixed buffer of 6 + 16 * 6 bytes. It fills the first six with 0xFF and copies the MAC into every six-byte slot up to `packet.length`. The MAC, IP, subnet and port are parsed inside a try, and any failure returns 1. The method has no way to take a password, so the value the fragment holds is lost.

I'll add a `secureOn` argument. An empty string means no password. Otherwise I parse it with the same `parse(..., "[:-]", 6, 16)` call as the MAC, so it accepts colons or dashes and fails the same way. That puts a bad password on the existing return-1 path, and nothing is sent or saved. The packet size then depends on the password, so the buffer is allocated inside the try, after parsing, and is declared final without an initializer. The six password bytes go right after the 16 MAC copies. The MAC loop can no longer run to `packet.length`, or the last MAC copy would overwrite the password, so it stops at 6 + 16 * 6. A null `secureOn` would probably throw on `isEmpty()`, so callers must pass a string.

Every caller has to change. The full-screen fragment passes its `mySecureOn`. The quick screen has no password field, so it passes an empty string and keeps sending the plain 102-byte packet. The test should enter a dash-separated password containing a hex letter and check that exactly 108 bytes arrive: the magic packet followed by the password bytes. The existing sends without a password should still match the plain packet.